The four answer checkboxes on a multiple-choice question (A to D) in the exam screen each carry their own copy of the same logic: record the letter when ticked, and remove it from the stored selection when unticked. The copies differ only in the checkbox and the letter, so any fix to this logic has to be made four times and could easily drift between options. I'd like the record/remove behaviour written once and shared by all four options. How selections are stored, counted and removed must not change.

Right now each of the four click listeners sets isSelect to true and then does the same thing. If its checkbox is checked, it writes its letter into duoxuanfenkai at position duoxuanClickCount and increments the count. Otherwise, if the letter is in the array according to Arrays.asList(duoxuanfenkai).contains, it decrements the count, moves the last filled entry into the slot that held the letter, and nulls out the old last slot. That is a swap-with-last removal that keeps the filled entries packed at the front. The only differences between the four blocks are the checkbox read and the letter literal. Nothing is wrong with the behaviour. The problem is the duplication.

I'm going to pull the body into one private method on the activity that takes the checked state and the letter, and have each listener call it with its own checkbox's isChecked() and its letter. isSelect = true stays inside each listener so the method only handles the array and the count. I thought about going further and using a single shared listener that works out the letter from the view id or a tag. That would mean touching how the listeners are registered and possibly the layout, which is more change than this needs. Passing the boolean and the letter keeps each call site obvious.

Inside the method I'll look up the letter's index once, before branching, and use "index >= 0" in place of the separate contains call plus a second indexOf. I need to check this is equivalent. In the old removal path the indexOf ran after the count was decremented, but decrementing the count doesn't change the array, so the index is the same whether it is taken before or after. In the checked path the lookup happens but its result is ignored. The assignments and their order in the removal path stay exactly the same. That includes the case where the removed letter is itself the last entry: the slot is copied onto itself and then nulled, which is correct.

The edge cases carry over unchanged. Unticking a letter that isn't recorded, for example after the array was reset between questions, does nothing, as before. Ticking when duoxuanClickCount already equals the array length would still overflow. I'm not adding a guard, because a real checkbox alternates ticked and unticked, so only four letters can be in at once, and whether the array has room for four depends on where it is allocated, which I should confirm. The swap removal also means the stored letters aren't kept in A–D order. Whatever builds the answer string from duoxuanfenkai still needs a look to see whether it sorts, but that is existing behaviour, not something this refactor changes.

A test should drive the four checkboxes through a sequence and assert the array contents and count after each step. For example: tick A, B, C; untick A; tick D; untick D. The expected state after unticking A is C in slot 0, B in slot 1, count two, and the trailing slot null. Unticking an option that was never recorded should leave everything unchanged. The same sequence should give identical results before and after the refactor.